The custom video player subclasses override the JzvdStd base using opaque one-letter names such as m, T, m0, V, a, S and f_4, plus magic state numbers. Nobody can tell what is overridden or when. They should use the library's readable method, field and state-constant names so the looping behaviour is understandable and maintainable.

LoopPlayer overrides four hooks. m(Context) only calls super. T() calls super and hides S. m0() calls super, then calls T() again when a == 6, and always hides f_4. V() is empty so the parent's behaviour is skipped. From the sibling players, m0 is updateStartImage, a is state, 6 is STATE_AUTO_COMPLETE, and f_4/f0 is replayTextView. I read T as startVideo and S as the loading spinner, which fits the javadoc. That maps m to init, T to startVideo, S to loadingProgressBar and V to onClickUiToggle.

I keep the behaviour exactly as it is. On auto-complete the player restarts through startVideo, which also hides the spinner, and the replay text stays hidden. Comparing against the named constant instead of 6 keeps the loop tied to the real state. This only works if the base class now exposes these names, so FullPlayer, CBKJzVideo, BottomSpacePlayer and ListFullPlayer move to the same names together. A test should check that on completion the video restarts, the spinner is gone and the replay text is hidden.